On my own profile, if an event page loads when no events are listed yet (for example, after posting a first event), the event list stays empty. That page should show up in the list so that a new user can see their first event right away.

The paging code in UserProfileActivity advances the offset by the size of each response page. It clears the list and takes the page as the new backing list only when `refresh` is set. A non-refresh page is instead checked against the last listed event, to handle overlap, and the new items are appended after it. When `events` is empty there is no last event to compare with, and the page probably does not get merged. I could add special cases to the overlap check. But a page that arrives while nothing is listed has nothing to dedupe against, so the simplest fix is to treat it exactly like a refresh. The condition becomes `refresh || events.isEmpty()`, which also keeps the backing list behaviour the adapter depends on.

For the test, I extend the account test that sets the cover image. After that step, it posts an event through `getEventImages("第一条动态", new ArrayList<>(), true, 0)`, which needs the `ArrayList` import. It then scrolls `mine.listView` to the end with `scrollToRest` and asserts that `mine.events.size()` is 1. That pins down that exactly one event shows up, with nothing lost and nothing added twice.